On the "all movies" screen of the current box, the search button only searches the one library the screen was opened with, even though the list itself spans every library. A show that lives in another library can't be found from there. Search from this screen should cover every library.

LocalAllMoviesController keeps the libraryId it receives from FilterMoviesActivity and hands it to SearchController.openLocal when the search button is tapped. SearchController then always sends that value as "libraryid" in the search parameters, so the query is narrowed to a single library. The list on this screen shows all movies on the box, so the search is narrower than the screen it starts from.

I'll make 0 mean "every library". openLocal passes the id through as an extra, and SearchController's query only adds "libraryid" when the id is nonzero. I'll document 0 on openLocal. That way other callers with a real library id keep their scoped search. LocalAllMoviesController then passes 0, and its libraryId field goes away. The constructor parameter stays, so FilterMoviesActivity needn't change, and a comment notes it's unused for the search. I still need to check that the search endpoint treats a missing libraryid as "all libraries". A test should open the all-movies screen, search for a title that exists only in a different library ("northern"), and expect exactly "Northern Line" back.